The boolean first argument of the request callback methods (onPrepared, dispatchOnSuccess, dispatchOnFail) is named differently in each override: showLoading, isFromCache, cached. These names disagree on what the flag means, so readers can misread it. One consistent name is wanted across the overriding callbacks.

In this indexed search tab controller, the nested callback overrides onPrepared, dispatchOnSuccess and dispatchOnFail. It forwards the boolean to super and then toggles dispatchEditable. It calls the flag showLoading. Other controllers that override the same methods call it isFromCache or cached. Those names imply different semantics: whether a spinner shows, or whether the data came from cache. A reader can't tell which is right without tracing the base class. That base class still needs a look to confirm the flag really marks a full, non-incremental load. If it does, entireLoad is the name to adopt everywhere.

This is a pure rename of the parameter. Behaviour stays the same: the same value goes to super, and the dispatchEditable calls are unchanged. Java parameter names don't affect overriding, so callers are unaffected. The matching overrides in the notification and taste-artist controllers get the same name. The base callback's own declaration probably should match as well. No new test is needed beyond the existing build and behaviour.